When two uploads through QiNiuUploadUtil run at the same time, the completion for one of them can be credited to the other's file: the callback sees whichever file id was started last, not the one that finished. Each upload must report, and succeed or fail, against its own file, even when several are in flight at once. Otherwise results get mixed up and callers misreport uploads.

Right now the util keeps a single field, uploadFileIDing, which is set just before each mUploadManager.put call, both for the first file and for the next task in a list. The shared mUpCompletionHandler reads that field to decide what to fail or report. When a second upload starts before the first finishes, the second put overwrites the field, so the first completion acts on the wrong fileId. The handler does get the upload key in complete(key, ...), and that key is pair.second, the same key passed to put. So I'll map upload key to fileId, store the entry at each put, and at completion remove it by key into a local. Removing it keeps the map from growing, and a final local is safe for any inner callbacks. Every put site has to record the entry, including the one that chains to the next task.

This assumes upload keys are distinct for concurrent files. Probably they come from the per-file token request, but that needs a look. Whether complete always runs on the same thread as put also needs checking before I settle on a plain HashMap. A test should start two single-file uploads back to back, with both tokens obtained before either put starts. It should then check that each reported file holds its own content on the backend.